Once the privacy terms are agreed, the app still sends no statistics. There is no activation, no start-up report, no event uploads and no crash reporting. The WarGameApp privacy-agreed hook does nothing. The statistics SDK should start there, before nothing else, using the app key, the channel, and servers under the configured API server's "stat" path. Analytics and crash data matter for running the game.

Right now onPrivacyAgreed in WarGameApp has an empty body. MainActivity calls the privacy callback with TRUE, and after that nothing related to statistics ever starts. The nativecrash SDK needs an app key through QHConfig2.setAppKey and its server addresses through a ReportConfig passed to QHConfig2.setServerAddress. It also needs a channel from StatAgent.setChannel, and only then StatAgent.init, which kicks off activation, cloud control, the start-up report and crash reporting. I'll put this in its own startStatistics method and call it from onPrivacyAgreed, so the privacy gating stays in one place. The key is exposed as a public constant STAT_APP_KEY, using the same placeholder value as app.route.SdkInfo.appKey, so tests can match against it. I point serverUrl, appActiveUrl, configServerUrl and abtestUrl all at ApiConfig.BASE_URL plus "stat". One base then serves every endpoint, and this probably assumes BASE_URL ends with a slash, which still needs a look. The channel comes from AppConfig.channelName.

A Robolectric test should run against the stub server. It fires privacyCallback with true and waits for a stat_active record containing the app key. It checks that r is the CRC32 of c and that androidid matches the stubbed ANDROID_ID. It also checks a type-1 start-up report, and that an L9 event uploads immediately with k set to the key. A send to a missing path should leave Network_PP recorded.